The download listener calls showToast with a bare integer resource ID for its "no app" message. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The toast should refer to the string resource by name, so it stays correct across builds and is readable at a glance.

When the download URL's scheme is neither http nor https, DownloadStartListener shows a toast by passing the literal 2131492893 to mainActivity.showToast. Nothing in the code says which string that is. Resource IDs are assigned at build time, so any change to the resources can make this literal point at a different string or at nothing. The http/https branch, which opens the URL through openExternal, does not need touching. I'll import com.xbtech.shell.R and pass R.string.no_app instead. That keeps the same showToast call and the same branching, so the only difference is that the ID now comes from the generated R class.

Wrapping the literal in a local named constant would still go stale, so I'm not doing that. The same magic-number cleanup is under way elsewhere: ScriptResultCallback gets R.string.press_back_again, and other files swap in View.GONE, View.VISIBLE, Context.MODE_PRIVATE, MotionEvent constants and Color.BLACK. I should check that a no_app entry exists in the string resources. A test should start a download with a non-http scheme and assert that the toast text matches the no_app string.